The score sheet decides whether to show the placement row by comparing a player's placement against a hard-coded "Solo" string. That literal can drift from the value the view model actually starts with, so the check should rely on the view model's own initial placement value.

Right now, once the sheet is finished, BaseScoreSheetActivity shows platzierungsRow when there is more than one player and the second player's getPlatzierung() value is not "Solo". That "Solo" is a magic string tied to whatever the placement LiveData starts with. If the view model's initial value ever changes, this check silently goes wrong and the row shows or hides at the wrong time. I'll compare against BasePlayerResultsViewModel.INITIAL_PLATZIERUNGS_VALUE so there is one source of truth, and I'll add the import. That constant probably needs to exist or be made public on the base view model. The call sites that initialise platzierung should use it too, which still needs a look.

The short-circuit guard stays the same. get(1) is only reached when isOnlyOnePlayer is false. A test should check that the row stays hidden for a single player and while placement is still at its initial value, and becomes visible once placements are set. Separately, I'm renaming the lambda parameters in MultiOptionsHandler from T to playerResult, because T shadows the type parameter name and reads badly.